The error-styled button defaults are written against opaque, hard-to-read types and helper names, and their member set no longer fits what the button defaults are expected to provide. Height and icon size are exposed, but a text button needs its max-lines and overflow settings. Border colour and content padding are also named differently from the rest of the defaults. We want an error button composable whose omitted settings all come from these defaults. That means the error defaults have to speak plain Compose and Material 3 types and match the shared defaults contract. Their colours must not change: error or dark error background, on-error content, disabled background.

Today ErrorButtonDefaults implements ButtonDefaults and forwards almost everything to ButtonDefaultImpls with itself as the receiver. It uses parameter and return types whose names are unclear, such as l_2 for the composer, i_2 for the border width, q1_2 for colour, n4_2 for shape and a0_2 for padding. Only getColors has its own logic. It opens a group keyed -666333900 and picks the background by calling n_2.a($composer, 0): errorDark when that is true, error otherwise, each in its own keyed group. It takes onError as content and getDisabled for the disabled background in both branches, with different keys. Then it builds the colours through l0.b_2.a with a changed mask of l0.b_2.o << 12. Nobody can tell what these calls mean without chasing the types, and the member names (borderColor, contentPadding, getHeight, getIconSize) don't line up with what a Material 3 Button wants from its defaults.

The need comes from the error button composable. It takes each default from ErrorButtonDefaults.INSTANCE: getSize, getEnabled, getInteractionSource, getElevation, getShape, border(enabled, null, null, …, 6), getColors, getContentPadding(buttonSize, …) and getMaxLines. For that to compile and read sensibly, the defaults have to return Dp, Color, BorderStroke, ButtonColors, PaddingValues, ButtonElevation, MutableInteractionSource and Shape, and they have to take a real Composer. I also swap getHeight and getIconSize for getMaxLines and getOverflow, because the text inside the button needs those and nothing in the new composable asks for height or icon size.

I'll point every forwarding member at the shared Kotlin defaults facade (SEButtonDefaultsKt) rather than keep a separate impl class. That way the shared behaviour lives in one place that the Kotlin side also uses. I'll only rename calls where the meaning is clear: startReplaceableGroup and endReplaceableGroup for the group calls, isSystemInDarkTheme for the dark check, and MaterialTheme.INSTANCE with MaterialTheme.$stable for the theme receiver. The final colour construction goes through a small ComposeValues.buttonColors helper taking four packed colours plus the composer. That avoids hand-building the changed-mask arithmetic the old call needed.

Edge cases sit in the group bookkeeping. Every start must be matched by an end on the same path, including the outer group before the return. Each branch has to keep its own key, even in the disabled pair where both branches return getDisabled. The keys mark distinct positions, so I leave them as they are. The trace start and end pairing stays as it is. The existing comments still mention n_2.a and $composer.e/N, so they need a look to keep them accurate.

The sibling GhostButtonDefaults has to move in step with the same types and renames. There its getTestTag becomes getLabel, backed by the facade's getContentDescription. The ButtonDefaults interface, the facade itself and the ExtendedColors accessor, now taking a MaterialTheme and a Composer, have to agree with these signatures. ExtendedColors currently returns fixed packed values for error, errorDark, onError and disabled. Other callers of the old names probably need a look too.

A test should render under a dark and a light system setting, for example by controlling what isSystemInDarkTheme reports, and check three things. The container colour should be errorDark in dark mode and error otherwise. Content and disabled content should both be onError, and the disabled container should be getDisabled in either mode. Another test should build the error button with only onClick and text and confirm it composes without unbalanced-group errors, taking max lines and padding from the defaults.